In the product detail sheet, choosing a combination of options records the matched variant's index on the wrong variant. The index lands on whichever variant sits at the clicked option row's position, not on the variant that matched. The matched variant should remember its own position so later code reads the right selection. Currency symbol formatting also needs updating so it keeps compiling.

In onItemClick, the code walks arrayListProductDetail with forEachIndexed and compares each model's optionsString against getSelectOptionString(). On a match it writes the index to it[position].selectedVariantPosition. Here position is the clicked option row, so the index ends up on an unrelated variant. If the row position is past the end of the list, the indexed access can also throw. The fix is to set selectedVariantPosition on model itself, since model is the matched variant and index is its own place in the list. The early return and the "not available" fallback stay the same. A test should pick an option combination whose matching variant index differs from the clicked row position. It should then check that only the matched variant carries that index.

The activity version of this screen has the same mistake with get(position) and needs the same correction. Elsewhere in this change, call sites use getCurrencySymbol() as an extension on the currency code string instead of passing the code in. So the two price-formatting spots here should call currencyCode?.getCurrencySymbol() to match.